Several callback setters and handlers in the login and home flows are named generically, for example setDialogCallback and onAccountChecked. These names do not say which callback they wire or what was checked. Rename them so each one states its purpose, and keep the behaviour exactly as it is.

In the login presenter, showLoading5 calls view.setDialogCallback(this). On the login view, that method builds a ForgotPasswordFragment and hands it the ForgotPasswordCallback, so the generic name hides what it sets. The presenter's onAccountChecked receives an AccountExistData, then finishes the activity and handles consent. Its name leaves out what was checked. I'm renaming the view method to setForgotPasswordCallback, in both the LoginView declaration and the LoginActivity override, and the handler to onAccountExistChecked. The handler's interface declaration and whatever calls it, probably an interactor, have to be renamed together with it, or nothing compiles.

HomeActivity gets the same cleanup. The profile fragment's setter becomes setCallback and the challenges fragment's becomes setChallengesCallback, which means those fragment classes change as well. The LevelRecommendationFragment call gets an explicit Companion qualifier. This is purely a rename, so I add no logic and the existing flows stay as they are. A compile check, plus confirming that the forgot-password dialog still gets its callback, covers it.